The reader operation base activity cannot be read or built cleanly against the libraries it uses. Its imports, base class and calls use short, unclear names such as `android.support.v4.g.q`, `io.reactivex.p`, `dagger.android.a.a_2`, `ButterKnife.a` and `f()` instead of the public support-library, RxJava, ButterKnife and Dagger API. The pager's `@BindView` also has no view id. The class and the screens built on it should use the public API names and the real pager id. Its behaviour must stay the same: same pager setup, same shared lifecycle stream.

Right now `initView` sets the content view and builds `stateObservable` with `p.a(new LifecycleEmitter(f())).h()`. It then binds views with `ButterKnife.a(this)` and hands `createAdapter()`'s result to `viewPager`. From their use, these names map to the public API. `p` is the RxJava `Observable` and `p.a(...)` its create call. The trailing `.h()` is probably `share`, since the doc promises presenters one lifecycle stream. `f()` supplies the support fragment manager, `q` and `v` are `PagerAdapter` and `ViewPager`, and `a_2` is the Dagger app-compat base activity. The `@BindView` on `viewPager` has no id, so ButterKnife cannot know which view to bind.

I'll rename these to `Observable.create(...).share()`, `getSupportFragmentManager()`, `ButterKnife.bind`, `PagerAdapter`, `ViewPager`, and `DaggerAppCompatActivity`, and give the binding `R.id.pager`. I'll keep the calls in the same order. Subclasses such as `BleEnrollReaderActivity` call `this.lifecycle()` inside `createAdapter`, so the stream must exist before the adapter is built. Binding must also come after `setContentView`. `lifecycle()` still returns null before `initView`, and I'll leave that as it is.

The subclasses override `createAdapter` and declare their own `viewPager` fields, which hide this class's field. They have to switch to `PagerAdapter`, `ViewPager` and `ButterKnife.bind` together with this class. The same goes for `MainActivity`'s base class and bindings. Any other subclass still needs a look. A test should check three things after `initView`: the pager has the adapter from `createAdapter`, `lifecycle()` is non-null when `createAdapter` runs, and two subscribers to `lifecycle()` share a single upstream subscription.